The alarm list shows 12-hour times wrongly. Noon appears as 12 AM, and midnight-hour alarms appear as "00" with a PM label. Alarm times should follow the usual convention: 12 AM for midnight, AM up to 11, and 12 PM for noon.

In AlarmAdapter the time in minutes is split into hour and min. The AM/PM label comes from the condition hour <= 12 && 0 != hour, so hours 1 through 12 count as AM while hour 0 and hours 13 to 23 count as PM. Afterwards only hours above 12 have 12 subtracted, which leaves hour 0 as 0, and that is probably what ends up formatted as "00". The comment above the condition even records this behaviour. The result is that noon shows as 12 AM and 00:30 shows as 00:30 PM, both wrong.

I plan to decide the label with hour < 12, so AM covers 0–11 and PM covers 12–23. Then I map hour 0 to 12 next to the existing hour > 12 adjustment. Hour 12 stays 12 and is labelled PM. I also need to update the comment. A test should cover minutes 0, 59, 720, 780 and 1439, which should give 12:00 AM, 12:59 AM, 12:00 PM, 1:00 PM and 11:59 PM, with the exact hour formatting left to the existing hourTxt code.